The app logs through an in-house wrapper, Logger2. That wrapper has a loose set of entry points: error, debug, debugWithTag, log, info, failure, exception and d. Different screens call different variants for the same purpose, so the code reads inconsistently and depends on a homegrown logging module. We want every screen to log through Timber, the standard Android logging library, with the same choice of levels as today: errors as errors, debug output as debug, info as info, tagged messages keeping their tag. This gives one consistent, well-known API and lets the project stop relying on the in-house logger.

This fragment imports logging.Logger2 and calls it in several places. Logger2.error(e) runs in the failure branch of the recommendations request. Logger2.debug prints the newWalkerProfileLiveData and walkerReviewsResponse payloads. Logger2.debugWithTag(TAG, ...) prints the promo code in both social-sharing paths. Logger2.log covers the rest: the onPrepareOptionsMenu note, the photo-gallery null and fetched messages, and onPermissionsDenied. The goal is to move all of these to Timber without changing what gets logged or where.

The core job is mapping each Logger2 variant to a Timber call.

- error(e) becomes Timber.e(e), because it carries a throwable from a failed request.
- debug becomes Timber.d.
- debugWithTag becomes Timber.tag(TAG).d(...), so the explicit TAG is kept rather than dropped.
- Logger2.log has no level in its name, so I need to pick one. I'll use Timber.d here, which is what other callers across the project use for log.
- Elsewhere, info maps to Timber.i, and failure(ex, msg) and exception(e) map to Timber.e.

I could instead keep Logger2 and just point it at Timber inside. That is less churn, but it keeps the inconsistent set of names alive. Replacing the calls directly leaves one API.

A few edge cases need care. The message strings, including the interpolated $it values, should stay exactly as they are. Timber.d and Timber.e accept format args, and none of these strings contain a '%' literal. Still, Timber formats messages when extra args are passed, and none are passed here, so there is no risk. Timber.tag only applies to the next call, so it must be chained directly onto .d each time, not set once and reused.

The surrounding control flow must not change. In the gallery handler, a null response is only logged. The empty-gallery message appears only when the response is non-null and its gallery is empty or missing. After a recommendations failure, the list is cleared and paging restarts. Only the log calls move.

Other parts of the project have to change too. The import swaps from logging.Logger2 to timber.log.Timber in each affected file, including DrawerActivity, ServiceRequestsFragment, SettingsFragment, FeedAvailableRequestedFragment, WalkerEarningInstantPayFragment and ReferAndPromoteFragment. Timber also needs to be on the dependency list. I expect a Timber tree is planted at application startup, but I haven't confirmed it and need to check. Without a tree, all of this output would silently disappear. Once no caller remains, the Logger2 module can probably be removed, but first I should search the whole project for any remaining references.

For verification, the key check is that no logging.Logger2 import survives and the project compiles. For behaviour, a unit test could plant a recording Timber tree and trigger the recommendations error path, to confirm an error-level entry carrying the throwable. It could also trigger the promo-code path and assert the entry is recorded under TAG at debug level. A simpler check that permission denial produces a debug entry with the denied list would also pin down the log-to-debug mapping.